In the parent app's notification helper, the private accessor for the approval-requests channel has a generic name, while every other channel accessor is named after its category (security, screening, places). The alerts intent also uses a fully qualified activity class instead of an import. I want the names and imports to read consistently, so the posting code is easier to scan and there is no doubt which channel a builder uses.

In ParentNotifications, the channel helpers are thin wrappers over NotificationCategory entries. The comment says they exist so the posting functions stay readable. channelSecurity(), channelScreening() and channelPlaces() name their category, but the REQUESTS wrapper is just channelId(). Inside the builder for the approval-needed notification, NotificationCompat.Builder(context, channelId()) reads as if it were some default or shared channel, not the requests one. Renaming it to channelRequests() matches the others and makes the call site say what it means. The returned value stays NotificationCategory.REQUESTS.channelId, so nothing changes at runtime. openAlerts spells out com.fenletec.parent.ui.AlertsActivity in full, while LocationActivity and MainActivity come from imports in the same ui package. Adding an AlertsActivity import and using the short name is purely cosmetic.

The accessor is private, so callers can only be in this object. The approval builder is the one call site I know of. Any other use of channelId() in the file still needs a search so nothing is left referencing the old name. The compiler catches any that remain. A test, if any, should pin down that the approval notification is still posted on the REQUESTS channel, and that the alerts PendingIntent still targets AlertsActivity with request code 1.